Across the game code, a tap's rank is passed around as a bare integer from 4096 to 4100, and every place that uses it has to know which number means A, B, C, D or S. The select-Pokémon screen picks its easy and hard rank badges by switching on these literal numbers. Anyone reading or editing it has to decode them by hand, and a typo goes unnoticed. The rank codes should be named in one place, and this screen should refer to them by name. Its behaviour should stay the same.

Right now GameSelectPokemonControl has two switches on `rank`. One sets mode 0 on mSelectPokemonImageView and picks the rank_*_e_s images. The other sets mode 1 and picks the rank_*_h_s images. Each switch matches the literals 4096 through 4100 and maps them in order to A, B, C, D and S. Any other value matches no case, so the previous image stays shown. The comment above the first switch explains this, also using the raw numbers. The trouble is that the meaning of these numbers is spread across files. TapTapView produces them, and the result, ranking and activity screens consume them, so nothing ties the literals together.

I'm using named constants on ScoreManager, the class whose Score objects carry the rank: RANK_A, RANK_B, RANK_C, RANK_D and RANK_S. They have to be compile-time static final ints, because Java switch cases need constant expressions. An enum would be cleaner, but every `getRank()`/`setRank()` call and the int array in GameRankingControl would have to change with it, which is a bigger step than this refactor calls for. The values stay exactly 4096 to 4100 in that order, so S stays 4100 and the "A to S" range wording still holds.

Other places need the same swap: the switches in GameResultControl, GameRankingControl and PokeTapActivity, the defaults in TapTapView, and the scores it records. The comments that cite the numbers should be updated too. A test should pin each constant to its old value and check that each constant picks the expected easy or hard drawable. It should also check that an unknown code leaves the image unchanged.